The fourth COVID yes/no toggle on the screening screen uses names that misdescribe what it does. It deselects a label by calling a "highlight" helper, and it uses word-style flag and answer names that no longer match the screening activity. The toggle should match the activity's naming while behaving exactly as before.

Today each click checks activity.covidExpanded. If the flag is set, the listener calls highlightField on the label, clears the flag and records "N". Otherwise it calls markFieldValid, sets the flag and records "Y". Either way the value lands in addressLineFour. The styling helpers read backwards: "highlight" is what happens when the answer is switched off, and "valid" has nothing to do with a yes answer. The flag and answer names also no longer line up with how the activity names its members. I'm aligning the listener with the activity's selected/unselected helpers, the snake_case expandable flag and the numbered address-line field, rather than adding aliases that would leave two names for the same state. The javadoc needs the same renames.

The other four toggles follow the identical pattern, so they move in lockstep, and the activity itself has to expose the new names or nothing compiles. These address-line answers probably feed the five COVID answers later sent with the booking, so the Y/N semantics must not shift. A test should start with the flag false and check that one click yields "Y" with the selected styling, and a second click yields "N" with the unselected styling.